An incoming audio call request for page 4 or 5 can crash the app when the IM session is no longer logged in. In that state the call object is missing. The app should simply leave such a call untouched, not crash, and accept it normally only while IM is still logged in.

In the switch on the request's call page, cases 4 and 5 check only that `MusicCallManagerPresenter.getInstance().getRoomId()` is non-null. They then call `audioCall.accept()` and start `RoamSongCallActivity` or `PlayTogetherActivity`. `audioCall` is probably null when IM has been logged out, since the call object likely comes from the IM layer, though where it is assigned still needs a look. With a room id present and no call object, `accept()` throws a NullPointerException. The existing comment already says the call is left untouched when the room id is missing.

The smallest fix is to add `audioCall != null` to the same guard in both branches, so a missing call object falls into the existing "do nothing" path. I'm not adding a separate branch or logging, because that path already exists. I'm also not moving the check above the switch, because earlier cases such as the one starting `RoamSongAudioBeCallingActivity` may not use `audioCall` at all. I'll update the comment to match.

A test should cover pages 4 and 5 with a room id but a null `audioCall`. It should assert that there is no crash and that no activity starts. It should also check that a non-null call is still accepted.